Tests that put a user straight onto the home screen through the shared test helper do not reliably land there. Splash's daily check, which uses the framework's DateUtils.isToday, does not agree that the stored session was checked today. The helper should leave Splash on HomeActivity_ every time.

storeUserOnHome in TestApp builds a fresh user with a random UUID id and stores a session with today as the start date. Splash is then expected to go on to HomeActivity_. The app stamps "today" with java.util.Date and System.currentTimeMillis, which give the real wall time. Splash's daily check goes through DateUtils.isToday, and under Robolectric that reads the shadowed SystemClock, which starts near 1970. The two clocks disagree, so the session does not count as checked today and Splash probably takes the other path.

The fix is to move Robolectric's clock to the real time, via SystemClock.setCurrentTimeMillis(new Date().getTime()), at the start of storeUserOnHome. I do it inside the helper rather than only in each test class's setUp. The new OnboardingJobsTest and OnboardingRulesTest set the clock in setUp, but any other caller of the helper gets it without having to remember. Setting it twice is harmless. A test should go from Splash to HomeActivity_ after calling the helper.